When the saved-account dropdown on the login screen is opened and the screen is actually laid out, the account list does not lay out properly inside its container. The list should measure and lay out cleanly, filling its container's height, so players can pick a previous account.

In AccountView.build() I set the view's own layout params to a plain ViewGroup.LayoutParams sized mWidth by mHeight, then rebuild the rows with rowHeight = mHeight / 4. The container holding the account list is probably a RelativeLayout. If build() runs after the view is already attached there, the parent ends up holding generic params where it expects RelativeLayout.LayoutParams. That probably fails or sizes wrongly only at measure and layout time. The current login-screen test never lays anything out, so it misses this.

The smallest fix is to build RelativeLayout.LayoutParams with the same width and height. Then the parent gets the type it expects, and the ViewGroup import is no longer needed. I'd rather not make the parent convert params or drop sizing from build(), because the row math relies on mHeight. I still need to check other callers of build() and any other parent type. In the test, after the dropdown icon is clicked, I put the login view in a RelativeLayout root, measure and lay it out at 1080 by 1920, and assert the list container and the account view have equal heights. Then I check that tapping an entry still hides the list and fills the account field.